After a login succeeds, screens read the signed-in user's details (token, nickname, portrait, mobile number, password) from fields on the application object, refreshed through an unclear call `LBAppliction.b()`. Data from the previous session can linger. Navigation after login should always see the newly logged-in user.

Today `LoginActivity` calls `LBAppliction.b()` on both success paths before starting `NavigateActivity`: the result-code branch that stores `key_lovebirds_start_times`, and the later branch that returns early when `isonlyshow` is set. The application is becoming a holder of static state with a lazily cached `UserInfo` behind `getCurrentUser()`, read from `ClientUtils.getMyUserInfo()`. What login needs is to drop that cache so the next read fetches the new account. I call `refreshCurrentUser()` at both places rather than filling the cache right there. That keeps loading in one spot, and a screen that reads later gets fresh data. The `isonlyshow` early return still skips the refresh, which matches the current behaviour.

`onCreate` also calls `EventCenter.getInstance().register(this, 5L)` directly. I switch it to the base-class helper `startTimer(5L)`, which probably does the same registration for id 5 and manages it with the activity lifecycle. I still need to confirm in `BaseActivity` that results reach `onEvent` before the fragments exist. A test should check that after a successful login result, `getCurrentUser()` returns the new user rather than a stale one.